The admin UI code refers to Compose state and composer types through short, meaningless names like K.f0_2 and K.Z_2, with methods such as h() and g(). That makes the stepper and selection callbacks hard to read and review. They should use descriptive runtime type and method names instead, with behaviour unchanged.

IndexSelectCallback holds its selected index as a K.f0_2 and writes every incoming Integer through h(value), whatever the mode: 0, 1 or default. Readers can only infer from usage that f0_2 is an integer state holder, with h as its setter and g as its getter. The same type is built in InitialQuantity via of(), and TableSectionContent reads it back with g(). So I am renaming the field and constructor parameter to runtime.IntState and the call to setIntValue. I am not restructuring the switch. The three branches are identical, but collapsing them would be a separate change, and this one should stay a pure rename.

The rename has to land at the same time everywhere f0_2, Z_2 and the composer type appear. That means ConfirmAction, MultiModeAction, ActionTask, TableSectionContent and the screen functions, because the constructor signatures change. ActionTask also needs its imports of K.Z_2 and K.f0_2 dropped. A test should confirm that each mode stores the passed value, and that the card and the sheet still share one guest count.